Toast calls across the app pass raw integers (0 and 1) as the duration argument, so readers must remember what each number means. Each call should state its duration by name, short or long, and keep exactly the same on-screen behaviour.

In InternetBackupHandler, the server-error toasts under codes 8 and 9 pass 1 to Toast.makeText. So does the "no data on the server" toast under code 10. That 1 means long duration. Other handlers and listeners pass 0 for short. Some files even carry comments like "0 is Toast.LENGTH_SHORT" to explain it. The values are correct, but they read as magic numbers and the intent is hidden. I will swap each literal for its named constant: 1 becomes Toast.LENGTH_LONG and 0 becomes Toast.LENGTH_SHORT. That keeps behaviour identical.

I am not wrapping this in a helper or changing any durations, because the point is readability only. The code-10 fall-through into case 11, which sets backupDialog progress from arg2, has to stay untouched. The same swap applies to every other file that calls makeText with a bare 0 or 1. Once the constant names the duration, the explanatory comments in BoardHandler and NewBoardHandler become redundant, but they still need a look before I drop them. There is nothing new to test beyond confirming that each mapping keeps its original duration.